Pre-sales list items show stale data from other entries. The view holder is reused while scrolling, so when an entry has no engineer, the creator name and avatar still show whatever the previous entry bound there. When an entry has no client, a client id from an earlier entry can linger. Separately, the service serial number and title go straight into an HTML string, so characters such as angle brackets or ampersands in a title are rendered wrongly or dropped. Each item should show only its own data, and titles should appear literally.

In the bind logic, `createdBy` and `myHead` are set only inside the `item.getEngineer() != null` branch; the comment even says the name and avatar are left as they were. Because the row views are recycled, an entry without an engineer keeps the previous entry's name and picture. The client branch has the same issue: `preSalseClientName` gets the not-set text, but `clientId`, a field that is probably used later by a click handler, is only assigned when a client exists. So it can point at another entry's client.

The fix is to reset explicitly in the null cases. I'll add an else branch that sets `createdBy` to `R.string.not_set`, which matches what the client name already does, and sets `myHead` to the `my_head_man` drawable as a default head. I'll also null out `clientId` when there is no client. Resetting at the top of the method would work too, but putting the reset next to each condition keeps it in line with the existing if/else style. I'll update the comments to match.

For the service text, `getSerial_no()` and `getTitle()` are concatenated into markup that is passed to `Html.fromHtml`. Wrapping each in `TextUtils.htmlEncode(String.valueOf(...))` keeps them literal. `String.valueOf` also handles a non-string serial number and a null title, which becomes "null" rather than a crash. That null edge case is probably worth checking. Tests should bind an item with an engineer and client, then rebind the same holder with neither, and assert the not-set text, the default avatar and a null `clientId`. A title containing "<b>&" should render verbatim.